The language-caching and push-notification code is cluttered with small Kotlin style problems: a confusingly named local variable, stray trailing semicolons, and `var` declarations that are never reassigned. Tidy these up so the code reads cleanly and lint stays quiet, without changing behavior.

At startup, `MyApplication` reads the cached language from the `freesymbol_noti_lenguaje_1` preference and compares it with the current locale. If they differ, it calls `subscribeToTopic()`. It then writes the current language and commits. The local variable holding the cached value is named `lenguajeVACacheado`. The "VA" part is unclear and adds nothing, so `lenguajeCacheado` describes it better. The `putString` call also ends in a semicolon, which Kotlin does not need.

The same cleanup belongs in `MyFirebaseMessagingService`. There, `notificationBuilder`, `lastToken` and `res` are declared with `var` but never reassigned, so they should be `val`. The two `putString` calls that write the sentinel value on failure also end in semicolons. This is a style pass only. The comparison, the subscribe call, the stored values and the commit order all stay the same. No new test is needed, but the existing behavior should be checked: a language change still triggers a subscription, and the failure path still stores the sentinel.